An offer published from the "other offer" release screen should be stored as an other-price offer, not as an ordinary price offer, and it should keep the category the user picked. The release test currently checks only that the post lands under the general price list. It never checks which category was saved, so a wrong category or wrong list would go unnoticed.

Today the release test logs in as user 13800000004 and opens ReleaseOtherOfferActivity. It picks the third dialog entry (index 2, 马铃薯淀粉), types a title and rich-text body, and publishes. It then looks the post up through "price/getList", filtered by userId "4" and the title. It asserts status 0 and that the share page holds the body text and a "/files/" reference. So the test accepts an other-offer landing in the ordinary price list, and the chosen category is never checked. The release flow probably needs a look too, to confirm it posts to the other-price endpoint and sends the category id.

I will have the test pick a different entry, index 3, which should show 葛根淀粉, and use a distinct title, 湘西葛根淀粉试销价. A distinct title means the lookup cannot match seeded data or an earlier run's post. The test will query "Otherprice/getList" and also assert that the saved category is "24", which I take to be that entry's id in the backend data. The body, status and share-page checks stay as they are. If the backend numbers categories differently, the expected "24" needs adjusting.